The onboarding flow now ends in a paywall that comes after the personal plan screen, so the auth test no longer reaches sign-in. It still skips ahead from the personal plan screen. The test should land on sign-in whatever screen ends the flow.

Right now the auth test sets the user's name to "Anna". It then calls host.openNextScreen with the index of the screen whose screen is ObScreen.PERSONAL_PLAN. It expects the next stop to be R.id.signIn, where it submits credentials. That only holds while the personal plan is the last onboarding screen. The flow now ends past a payments screen; the root fragment test has to close PAYMENTS_LANGO1 to reach sign-in. So advancing from PERSONAL_PLAN probably opens the paywall, and the wait for R.id.signIn never succeeds.

I could look up the index of the payment screen. That would tie the test to whichever paywall variant ends the flow, and the variant can differ. Passing host.flow.screens.lastIndex means "advance past whatever is last", which is what this test needs. It also drops the ObScreen import. I still need to check that openNextScreen, given the last index, hands off to sign-in rather than failing on an out-of-range screen. The test should pin down that skipping past the final screen leads straight to R.id.signIn and that sign-in then works.